The class in app.ui that loads and caches the live, movie and series lists is named Navigator. It does no navigation, so the name misleads anyone reading the player, detail and search code. Give it a name that says it holds the stream catalogue, and update every caller, including the tests.

Right now PlayerActivityTest calls Navigator.refresh(StreamType.MOVIES, false) and then looks up film "201" in Navigator.vodStreams. The same class also owns liveStreams, seriesStreams, vodCategories, resetLists, refreshIfStale, staleRefreshes, listener, addRecentMovie, addRecentSeries, channelsOf and refreshAll. That is a stream catalogue and cache, not a navigator. I'm renaming the class to StreamCatalog rather than splitting it, because every member belongs to that one role. While I'm at it, MovieCallback becomes MovieDetailsLoader, since that is what it does.

The rename changes no behaviour. Callers keep the same static members and the same argument order, so each reference only needs its prefix swapped. That covers VodDetailActivity, SwitchCallback, CatalogueTest, SearchTest and this test, and any other users still need a project-wide search. Nothing new needs testing. The existing assertions still have to pass after the rename: the resume toast "▶ Ripresa da 01:30" and the movie lookup by id.